Every control-center touch listener (toggle, slide, action) repeats the same steps: it stores the activity and a selector, ignores everything but a lifted finger, then refreshes the status icons. Click listeners and icon runnables repeat the same two fields. This duplication should go, so that each class holds only its own actions and the release-then-refresh behaviour lives in one place and cannot drift.

Right now ToggleTouchListener keeps its own public final activity and which fields. Its onTouch returns true early for anything but ACTION_UP, runs the switch, then calls activity.updateStatusIcons() and returns true. SlideTouchListener and ActionTouchListener do exactly the same. The click listeners and the Hide/Dim/Show icon runnables repeat the same two fields and constructor. I'll move the fields into one small abstract base that everything extends. On top of it I'll put a touch base that owns onTouch: on ACTION_UP it calls an abstract act(view, event) and then refreshes the icons, and it always returns true. Each touch listener then keeps only its switch. A Java interface with default methods can't hold the final fields, so an abstract class is the better fit.

The behaviour has to stay the same. Down and move events are still consumed with true and do nothing. Only ACTION_UP runs the action, and the refresh comes after it. The brightness case still reads the touch height from the event, so act receives it. The fields stay public, so code elsewhere that reads listener.activity probably keeps compiling, but that is worth a check. A test should show that a down event does not act or refresh, and that an up event acts exactly once and then refreshes.